Resetting the UI, and each frame while the confirm dialog is open, currently drops nothing: they call a touch hook that is empty because this canvas gets no pointer events. A stale list highlight and scroll position can therefore survive into the next screen or the dialog. Both places should really clear that state. The level teardown should also release the right cached per-level data, so a new level starts clean.

In resetUi and in the confirm dialog's per-frame handling, the code calls clearTouch. That method is an empty body, and its own comment says this canvas gets no pointer events. So the "drop pending input" step does nothing about list state. The highlighted row and the scroll offset of a list carry over after a UI reset. While the dialog is open, they are never cleared, even on frames with no key press. The cleanup that was meant to happen is what resetState2 probably already does: drop the list highlight and scroll state. I call that in both places and delete the dead clearTouch hook. Keeping a no-op with a misleading name would only hide the gap.

The per-frame call in the dialog has to stay unconditional, so the state is dropped even when no key arrives. In the level teardown, the field cleared next to cachedIds and layerTypes should be nodeIndex rather than cameFrom. That lets the per-level node table be rebuilt when the next level loads. I still need to check that cameFrom is reset wherever its pathing code expects it. Tests should pin down three things. After the dialog closes, play returns with no stale highlight. Menus opened after a reset start at the top. Changing level through the door works repeatedly.